When a store category name starts with a digit, such as "3d.models", the generated package name gets a first segment that begins with a digit, which is not a valid package segment. Every segment, the first one included, should be made valid by putting "a" in front of it.

In StoreClickListener, each category from items is normalised by turning dashes, spaces and plus signs into underscores and lowercasing with Locale.ROOT. Then a regex with the pattern "\\.(\\d)" puts "a" before any digit that follows a dot. Because the match needs a dot, a digit at the very start of the category is never caught. So "3d.x" stays as "3d.x", and the package name built from it later is invalid.

I want to keep the single regex and widen the anchor to "(^|\\.)(\\d)", with the replacement "$1a$2", so the dot is kept when there is one. I prefer this over a separate startsWith check, because one rule then covers every segment. Since ^ has no MULTILINE flag, it only matches at the start of the category. Tests should check that "3d" gives "a3d", that "x.3d" still gives "x.a3d", that "3d.4k" gives "a3d.a4k", and that names without digits stay the same.